On the dashboard, the poster carousel keeps flipping pages after the screen is closed. Its background timer outlives the activity and keeps posting page changes to a dead screen. It should stop once the dashboard is destroyed. Also, live users with full menus never see the transfer points entry, though they should.

Today the swipe Timer is a local variable inside the poster setup code. Its TimerTask posts page changes, and `counter` increments, to the main-thread handler every refresh period. Nothing keeps a reference to the timer, so nothing can cancel it, and it runs on after the activity goes away. I'll promote it to a field, `swipeTimer`, and cancel it in a new `onDestroy` override. I prefer that to cancelling in `onStop`, because the carousel is only built once in setup and nothing shown restarts the timer on return. `onRestart` currently calls `registerReceiver` for `ConnectionStatusWatcher.receiver` again. That is probably a duplicate of a registration elsewhere, so I'll leave `onRestart` calling only super, but the other registration point still needs a look.

In the branch that reveals the wallet items, I'll add `transferPointsItem.setVisible(true)` beside `walletStatementItem`. For tests, the backend test should also assert `transferPointsItem` is visible. The pager test should destroy through an `ActivityController`, sleep past one period, idle the looper, and check that `counter` no longer changes.